The classroom activities use unclear short names for framework APIs: an `o0_2` annotation on the `initParam` and `initView` parameters, and single-letter calls on fragment transactions. These hide what the code does, and they tie the code to names that have no documented meaning. I want the standard, readable AndroidX API names used throughout, with behaviour unchanged, so the code can be reviewed and maintained.

In CocosClassActivity, `initParam(Bundle)` and `initView(View)` are annotated with `@o0_2`, imported from `androidx.annotation`. The H5 fragment is installed with `fm.beginTransaction().D(R.id.fl_h5, h5Fragment, "h5-fragment").r()`. Those names are unclear. From the arguments, a container id, a fragment and a tag, `D` is probably `replace`. `r` probably commits while tolerating saved state. The annotation probably marks the parameter as nullable, which matches the `extras == null` check in `initParam`. I'm renaming to `@Nullable`, `replace` and `commitAllowingStateLoss`. I'm keeping `commitAllowingStateLoss` rather than switching to plain `commit`. Using `commit` would change behaviour, because it throws if the activity's state is already saved.

The same renaming has to happen in the sibling activities so the project builds against a single set of names. That covers MultiClassActivity, MultiVideoClassActivity, UrClassActivity and YouthClassV2Activity, plus `observe`, `findFragmentByTag`, back stack calls, `addObserver` and EventBus `post`. Other files probably need the same treatment and still need a look. Nothing should change at runtime. A test should check two things: the fragment lands in `fl_h5` under the "h5-fragment" tag, and `initParam` still handles a null bundle.